The entitlement update path carries two strings, a web sheet URL and its post data, under meaningless names such as firstValue/secondValue, s/s1 and key/value. This hides what the values are and invites swapping them. Give them descriptive names throughout the listener, runnable, notifier, web view client and tests, with no change in behaviour.

Right now ResultNotifier calls onEntitlementUpdate(0, key, value). TestbedStateListener wraps the two strings in a TestbedStatusRunnable, which calls Testbed.loadWebPage with firstValue and secondValue. TokenRefreshWebViewClient keeps the same pair so it can call loadWebPage again on an "expired_authtoken" error. The test asserts that firstValue equals ServiceFlow_URL and secondValue equals ServiceFlow_UserData, so the pair is clearly the URL and its post data. I will name them url and postData everywhere, including the StateListener interface parameters and the class comments, which now speak of a "key and value pair" or "two values". A cleaner wrapper type is an option, but it would change the AIDL-facing signature. Renaming alone keeps the wire shape and argument order the same.

This is a pure rename, so argument order must stay the same at every call site. The risk is mixing up the order when I touch a constructor. The test already checks this. It asserts the client's url and postData against the server's ServiceFlow_URL and ServiceFlow_UserData. It also asserts that the reloaded client after a 401 expired_authtoken error keeps the same postData. It only needs its field references updated.